The mouse handler classes use names that do not match what the code does. The method that tells whether a handler works in absolute mode is called as though it reported dragging. The method that returns the last button mask sent is called as though it returned a cursor type. The optional wheel handler and button-mask tracker fields are named after drag and modifier tracking. Anyone reading the console panel's sync-control logic or the wheel path is misled. The names, comments and javadoc should describe the real behaviour, and nothing should behave differently.

MouseHandlerBase keeps two optional helpers. Both are created in the constructor only when Config.getInstance().useExtendedMouseHandling() is true. One is a MouseWheelHandler held in a field called dragTracker. It gets the same RfbWriter in setHandler, and handleMouse offers each event to it before processMouse. The other is a MouseButtonMask held in modifierTracker, which updateButtonState uses to compute buttonState. The abstract isDragging is true for MouseHandlerAbsolute and false for MouseHandlerRelative. Its own comments say absolute mode keeps the sync controls enabled. The abstract getCursorType returns `buttons` in both subclasses, and that value goes into handleMouseWheel as its second argument. None of these names says what the thing holds or returns.

The fix is a straight rename. isDragging becomes isAbsolute, getCursorType becomes getButtonMask, dragTracker becomes wheelHandler, and modifierTracker becomes buttonMaskTracker. The javadoc and inline comments change to match. One option is to keep the old methods as deprecated delegates. The methods are abstract with only two subclasses I know of, though, so a clean rename costs less and leaves no stale name that still reads wrong. Editing only the comments would leave call sites like currentMouseHandler.isDragging() misleading. Those call sites in ServerConsolePanelBase gate the sync button and fastSyncItem, and a reader deciding whether dragging is involved would guess wrong.

Both subclasses must rename their overrides. So must every caller, namely setMouseControlsEnabled and setMouseMode in ServerConsolePanelBase, including the comment saying that passing true needs relativeMouseHandler to be non-null. I'll search the project for any other callers or subclasses of these methods, since an override left under the old name would stop compiling once the abstract method is renamed. While in MouseButtonMask, I'll make updateButtons compare against MouseEvent.BUTTON1, BUTTON2 and BUTTON3 rather than bare 1, 2 and 3. I'll also give its locals meaningful names. The mapping to RFB bits 1, 2 and 4 and the toggle logic stay exactly the same.

For edge cases, nothing in control flow changes. When extended handling is off, both fields stay null, and the null checks in setHandler, updateButtonState and handleMouse still guard every use. NOBUTTON and extra buttons still map to bit 0, so the mask comes back unchanged.

A test should confirm the behaviour is the same. isAbsolute should be true for the absolute handler and false for the relative one. getButtonMask should return the handler's current buttons. updateButtons should still toggle single bits: mask 5 with the right button gives 1, and mask 1 with the middle button gives 3. With extended handling on, an event the wheel handler consumes should skip processMouse, and one it declines should reach processMouse.